Every Robolectric test class in the app duplicates the same launch steps. Each one sets the "advert_dialog" preference to false and builds MainActivity by hand, and several also copy the steps for a search from the main screen. The copies can drift apart. The tests should share one launch routine and one search routine so that the app starts the same way in every test.

At the moment PackageDetailsTest, SearchFragmentTest, CouriersTest, HistoryTest and InfoTest all repeat the same two steps in their @Before. They write advert_dialog=false into the "settings" preferences, then run Robolectric.buildActivity(MainActivity.class).setup().get(). PackageDetailsTest and SearchFragmentTest also repeat the search steps: set the text of packnum, select a position in the courierList Spinner, click searchBtn and idle the main looper. TestSupport already holds shared helpers such as startApi, so I'll add a startApp() there that writes the preference and returns the built MainActivity. I'll also add a search(activity, number, courierPosition) next to it.

The two search helpers differ. SearchFragmentTest passes a spinner position, while PackageDetailsTest passes a courier code. The shared helper takes the int position, and PackageDetailsTest keeps its own wrapper that turns the code into an index through the couriers_code array before it calls the helper. If a code is missing, indexOf returns -1 and the Spinner gets that value, which is the same as now. Once the change is in, the Robolectric, Spinner and possibly EditText imports become unused in the test classes and should go. InfoTest used a settings field rather than context, but it writes to the same preference, so switching it over should still work. No new test is needed; the existing suites passing unchanged is the check.